The lambda classes that return Unit do not agree on which Unit singleton they hand back. BehindDrawer returns base.Unit.INSTANCE from every branch. Its sibling lambdas return xd.Unit.INSTANCE, xd.y_2.a or core.Unit.INSTANCE, and some of them even assign xd.y_2.a to a local typed kotlin.Unit. Every lambda should return the standard kotlin.Unit.INSTANCE, so the code reads as ordinary Kotlin-interop Java. Callers and readers should be able to rely on one recognisable Unit value, with no unclear aliases in its place. This matters for clarity and for compiling against the real Kotlin standard library.

BehindDrawer.b switches on a case number. Most cases do some work: drawing a 1 px line in the value colour, writing eight bytes into a buffer segment, setting a field on a socket object, recording a HandleInfo, drawing a vertical gradient, or tweaking an effect builder. Each of these cases ends by returning base.Unit.INSTANCE. Nothing in the file explains what base.Unit is. Other files in the same change use xd.Unit, xd.y_2.a and core.Unit for the same purpose. PlacementAction and DispatchAction store such values in locals declared as kotlin.Unit, which tells me they are all meant to be the standard Kotlin Unit under different names.

The problem is naming, not logic. Several aliases for one singleton make the code harder to read. The kotlin.Unit declarations also only line up with these values if the aliases really resolve to that type, which I should confirm. The fix is to return kotlin.Unit.INSTANCE directly wherever a lambda finishes. I considered keeping one of the aliases, say xd.Unit, and pointing everything at it. That would still leave an unclear indirection. It would also clash with the places that already declare kotlin.Unit. Going straight to the standard library type is the only choice that matches the declared types and needs no explanation.

In this file the edit touches only the return expressions. Every draw call, buffer update, field assignment and argument such as 496 or 126 stays exactly as it is. I need to catch every branch. That includes the coroutine case that may call continuation.resumeWith before returning, and the later cases past 11. Branches that return something other than Unit, or whose returns fall outside the lines I am editing, need a separate look so I don't change a meaningful return value by accident. Identity matters here. Code that compares a result to Unit by reference only keeps working if kotlin.Unit.INSTANCE is the same object the aliases pointed to. That is probably true, but I should check it before dropping the aliases. If base.Unit, xd.Unit, xd.y_2 or core.Unit end up with no users, they can go in a follow-up, not this edit.

The same substitution applies across the sibling lambdas: the drawers, the composable blocks, the state updaters, SeekHandler, SceneCallback, DeferredComposable and the others. It also covers the locals in PlacementAction and DispatchAction, so every file agrees. I should search the project for any remaining references to the old aliases, which probably exist in files beyond this set.

A test should call BehindDrawer.b for a representative spread of case numbers with suitable receivers. It should assert that each call returns exactly kotlin.Unit.INSTANCE by reference. Where practical, it should also confirm the side effects did not change: for the buffer case, the segment limit moves forward by 8 and the buffer size grows by 8; for the socket case, field c is set to the value. A compile against the real Kotlin standard library already proves that the type resolves.